The radio profile screen shows nothing. The shared presenter behind both profile layouts has stubs for loading the radio, its contents, featured hosts and shows, for sharing, and for checking and toggling the favorite. None of them do anything, so the page stays empty and its buttons are dead. It should load the radio and its access state, show a short preview of contents, and show hosts and shows. Sections that come back empty or fail to load should be turned off. Share should open the system share sheet. The favorite button should reflect and change the stored state.

Today BaseRadioProfilePresenter is a shell. The constructor builds a FeaturedHostAdapter, a RadioContentAdapter and an authed FavoritesService. But getRadioData, getRadioContent, getHost, getShows, Share, addToFavorite, removeFromFavorite and checkFavorite all have empty bodies. Subclasses call these hooks and get nothing back, so both layouts render blank. The hooks they already expect to feed are updateView, showReloadButton, disableContent, disableHost, disableShow, onShowResponse and setBtnFavorite, and those are what I need to drive.

I'll create a RadioService through ServiceGenerator.createServiceWithAuth, the same way favoritesService is made, and keep it in a private final field. getRadioData asks for the radio. On success it stores data.radio in the radio field and passes the radio, hasAccess and classRoom to updateView. On error it calls showReloadButton(true), so the user can retry rather than stare at an empty page. The adapters change too: RadioContentAdapter now pages its own data, so it needs the activity and the radioId. FeaturedHostAdapter also takes the activity. I'll fetch the activity from the callback once in the constructor and reuse it.

The three list sections have the same rule. A non-empty list feeds the section, and an empty list or an error calls its disable hook. Writing three near-identical ResponseHelper subclasses would invite drift, so I'll add one small generic helper. It takes a Consumer for the items and a Runnable for the disable path. Contents ask for offset 0 and a CONTENT_PREVIEW of 5, and the result is copied into an ArrayList before going to the adapter, since that adapter's item type is Object. Hosts go straight to featuredHostAdapter::add and shows to onShowResponse. Because items.isEmpty() is called on the success body, this assumes ResponseHelper only calls onSuccess with a non-null body. I should check that in ResponseHelper.

For favorites I'll use the type string "radio", which matches what the action dialog uses for radios. Add and remove share one private setFavorite(boolean). It only flips isFavored after the server confirms. Either way it calls setBtnFavorite, so a failed change, such as a guest's, redraws the button from the stored state and doesn't leave it looking toggled. checkFavorite reads the state through getFavorite and sets isFavored from RadioFavorite.isFavored(). Unlike the playlist presenter, I'm not skipping the check for guests here. The failure path should just leave the button as it is, which is worth confirming on a guest account.

Share calls a new static ActionDialog.share with the radio's name. That sends plain text through a chooser, and the action sheet's own Share option uses the same helper, so both places behave the same.

Tests should cover these points. A successful radio load reaches updateView with the access flag and classroom from the response. A failed load shows the reload button. An empty contents, hosts or shows list calls the matching disable hook, and so does a network error. Contents are requested with offset 0 and size 5. A successful add or remove flips isFavored and redraws the button. A failed one redraws without changing isFavored. checkFavorite sets the flag from the response.